On the add-baby screen, the text in the birthday date picker wheel shows up far larger than the 14sp it is meant to have. The wheel text should render at the intended size so the picker looks right and can be read on every screen density.

Right now the date picker's setTextSize receives resources.getDimension(R.dimen.sp_14) run through ConvertUtils.sp2px. getDimension already returns a pixel value scaled for the device's density and font scale. Passing that result to sp2px scales it a second time, so on a high-density screen the text grows by roughly the density factor again. That is why the wheel looks oversized, and the effect is worse on denser devices.

The fix is to pass the getDimension result straight to setTextSize. This assumes the wheel picker's setTextSize takes pixels, which the existing sp2px call suggests, but I should confirm it against the library. The conversion is the only place ConvertUtils is used in this file, so that import should go too. Text color, style and the date formatter stay as they are. To check the fix, I'll look at the wheel text on a couple of densities and compare it with other 14sp text on the screen.